In the command queue's anonymous BeaconAttributesCallback implementations for the advertisement-interval and broadcast-range writes, the parameter names are misleading. onSuccess takes a "serial" and onValueChanged takes a "batteryLevel", though neither callback is about a serial number or the battery. Readers are misled about what these values mean. The names should describe what the callback actually delivers, and they should match the interface.

Right now CommandQueue handles CommandKeyWriteAdvInt and CommandKeyWriteBroadcastRange by passing anonymous Callbacks.BeaconAttributesCallback objects. Their onSuccess(String serial) and onValueChanged(Integer batteryLevel) parameters look copied from some other callback. The success handler never reads its argument. It only marks the command complete, sets overallSuccess when this is the last command, and logs command.commandValue. The onValueChanged handler is an ignored notification hook. The wrong names therefore don't change behaviour, but they suggest these writes hand back a serial or a battery reading, which is false. The interface itself is also inconsistent: it declares onSuccess(String siteId) and onValueChanged(Integer status).

I'll use the neutral names message and value in both the interface and these implementations. Java doesn't require overriding parameter names to match, but keeping them the same helps readers. I won't change signatures or types, because anything else implementing BeaconAttributesCallback would then have to change too. Renaming is safe because no body uses these parameters. The same cleanup fixes other misleading names: list parameters named beacon become beacons, a single beacon named beacons becomes beacon, the rssi argument becomes signalStrength, the access-token local at becomes accessToken, and service variables get proper casing. Nothing here needs a new test. Compiling plus the existing command queue tests should be enough, since the logic is unchanged.